The generated binding classes, including the one for the MyOrdersViewModel tab screen, call into a scattered set of local adapter classes and a local BindingCommand type. These classes live in inconsistent packages such as app.binding, recycleradapter, textadapter, viewadapter and textbinding. The same job is done by the MVVMHabit binding library, the bindingcollectionadapter2 library and the AndroidX data-binding adapters, which the project already uses in places. The bindings should rely on those standard adapters and on the library BindingCommand throughout, so that view models and bindings share one command type and the duplicate local adapters can be retired.

In this tab-recycler binding, executeBindings wires a back click and a close-filter click, both gated on 0x18, through ViewBindingAdapter.onClickCommand. It sets the title through TextBindingAdapter.setText, gated on 0x1c. On the initial pass (0x10) it gives both recyclerView and secondRecyclerView a layout manager through RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). Each of those helpers comes from a local package. The BindingCommand type comes from a bare binding package. The view models probably hand out MVVMHabit commands already, so bindings that expect the local type cannot accept them without conversion. The root cause is duplicated infrastructure spread across many packages.

I'll switch each call to its library counterpart and keep the arguments and dirty-flag masks as they are. Clicks go to MVVMHabit's ViewAdapter.onClickCommand. Text goes to androidx TextViewBindingAdapter.setText. Layout managers go to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. I considered keeping the local adapters as thin forwarders, but that would leave two command types and the same naming mess, so I'll change the call sites directly. One point needs care: the library factory must return a fresh manager on each call. The comment here says one layout manager cannot serve two RecyclerViews, and I'm relying on that being true of LayoutManagers.linear(). I should also confirm it builds a vertical linear manager, as the old factory presumably did.

The same edit has to be made in every other generated binding: the header item, the title refresh binding, the contract switch, and the list item. In the list item the old ClickCommand becomes BindingCommand. In two of them, the unclear recyclerview calls b_2.a and a_2.a become the library's ViewAdapter.setLineManager with LineManagers.horizontal(). I still need to check that nothing else imports the old packages before removing them. A test should pin down that the back and toolbar clicks run their commands and that the title text updates. It should also check that the two RecyclerViews end up with distinct layout manager instances.